Across the adapters, views taken from the row holder are still cast explicitly to ImageView or TextView before use. The holder's getView already gives back the needed type, so these casts are redundant noise and raise lint warnings. Remove them without changing any behavior.

In MomentsPictureAdapter the avatar is loaded with ImageLoader3.loadImage, passing (ImageView) helper.getView(R.id.userHead). The like icon is stored as ImageView noteFavView = (ImageView) helper.getView(R.id.favoriteImg). Elsewhere the same adapter already assigns helper.getView results straight to typed locals, and the other adapters do the same, for example TextView focusView in NoteDetailAdapter. That probably means getView is generic and infers its return type from the target. If so, the casts do nothing. I drop them here and in the matching adapters: NoteDetail, PtList, FansFocus, KjList, ZBMyTender and the rest.

Behavior should not change. The inferred type is the same one the casts named, so a wrong view type still fails with a ClassCastException at the same point. Once the casts are gone, the ImageView and TextView imports may still be needed in some files, so each file's imports need a check. There is no logic to test beyond making sure everything still compiles and the rows render as before.